Scanning a barcode from the home showcases does nothing useful today. The showcase screen has no way to start the scanner and receive its result, so a scanned code never reaches search. A user who scans a product code from home should land on the search screen with that code ready to search, trimmed of stray whitespace, and the search should know it was opened from the showcases. This matters because scanning is meant to be a quick path from the home screen to a product.

Right now CommonShowcaseFragment only builds a ScanResultHelper in onCreate and holds the static cornerType. Nothing in the fragment starts ScanActivity or listens for its result, so the scanned code is dropped. The fix is to register an ActivityResultLauncher with the StartActivityForResult contract in onCreate and expose it as scanLauncher. The result goes to a CallbackDispatcher built with the fragment. I expect it to pass the returned code to the helper, which probably opens CommonSearchFilterActivity with the code and a "from" marker. How the dispatcher routes this still needs a look. I use the Activity Result API because registering in onCreate is what it requires, and the older onActivityResult override is deprecated.

A few edge cases matter. The scanner may return the code with padding, so it has to be trimmed before it becomes the "scan_result" extra. The launch of the search screen should also tag "from" as "SHOWCASE", so the search screen can tell where it was opened from. What happens on a cancelled scan or a missing "SCAN_RESULT" extra is worth checking in the helper. The helper probably reads theme settings too, so the test setup sets themeName to "theme7" next to the existing searchspring settings.

The test should exercise the real path. It hosts the fragment in a plain FragmentActivity, launches scanLauncher, and checks that the started intent targets ScanActivity. It then feeds back RESULT_OK with " 4006381333931 " as SCAN_RESULT. Finally it asserts that the next started activity is CommonSearchFilterActivity with "4006381333931" as scan_result and "SHOWCASE" as from. That covers the trimming, the target screen and the source tag in one case.